In the group package list, rows whose status is 2 never set the visibility of their two state labels. A recycled row can therefore show whatever state labels the previous item had. Status-2 rows should always display their own state labels consistently.

Right now the switch on data.getStatus() sets the visibility of tv_item_group_state1 and tv_item_group_state2 for cases 0 and 3. Case 2 is only a bare break. Because holders are recycled, a status-2 row keeps whatever visibility the last bound item left on those two views. The comment above the switch even says this. The fix is to give case 2 explicit settings: state1 GONE and state2 INVISIBLE. Using INVISIBLE for state2 keeps its slot in the layout, so the row's alignment stays stable. GONE for state1 removes that label completely. I'm copying the pattern case 3 starts with, but I should still check that this layout is the one status 2 is meant to have.

I'm deliberately not adding a default reset before the switch, because that would change how unknown values behave. Instead I'm narrowing the comment so it only mentions unknown values. A test should bind a status-0 row, then bind a status-2 row into the same holder, and check that state1 is GONE and state2 is INVISIBLE.